The notice detail screen shows the notice's creation time on a 12-hour clock with no AM/PM marker. A notice sent at 14:11 appears as 02:11, so afternoon and early-morning times look identical. The time should be shown on a 24-hour clock so readers can tell when a notice was actually sent.

In NoticeDatailActivity, txtNoticeTime is filled by TimeUtils.convertDataForTimeMillis with the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 12-hour hour field, and nothing adds a marker. So 01:00 and 13:00 render the same way, as the existing comment already admits. The smallest fix is to switch the pattern to "HH", the 0–23 hour. I prefer that over appending an "a" marker because the rest of the line is already in a numeric ISO-like style, and a localized AM/PM string would clash with it. The comment that describes the flaw becomes stale, so it goes too.

For the test, I'll reuse the revoked-notice case in NoticeTest. I'll set the stored notice's createTime to a known afternoon instant, 2024-05-10 14:11, parsed with SimpleDateFormat, then assert that the sender's detail view shows exactly "2024-05-10 14:11". An afternoon hour is what pins the fix down: under "hh" the screen would read 02:11, and a morning time would pass either way. Parsing and formatting both use the default time zone, so the test should be stable across zones.